The profile screen's code is harder to read than it should be. The field that holds the user id taken from the launching intent has a name that suggests an ad row rather than a user. The background task that builds the request address uses a placeholder-style local name. It also creates a throwaway `config` object only to read a static path. I want this cleaned up so the names say what they hold, the pointless instantiation is gone, and the screen behaves exactly as before.

Right now ShowMyProfile reads the "id" string extra into a field called adrowid and passes it to getsendadTask. A comment says the value is sent to the server as the userid form field. Inside doInBackground the endpoint is assembled in a local named your_string from config.path plus "api/Get_user_info.php". Just before that, the code runs new config() and discards the result. That does nothing for reading config.path, since the access goes through the class, not the new object. The naming probably came from copying an ad-detail screen, and it misleads anyone tracing how the user id travels.

I'll rename the field to userrowid in all three places: the declaration with its "0" default, the assignment from extras, and the execute call. I'll rename the local to myurl and drop new config(). Renaming the task class itself is tempting, but it may be referenced beyond these hunks, so I'm leaving it alone for now. I still need to check that adrowid appears nowhere else in the file, for example in the edit or delete listeners. Dropping new config() is only safe if config's constructor has no side effects that path depends on. I expect it doesn't, but I'll look at that class before removing the call.

Behaviour should be unchanged. The MalformedURLException path stays as it is, and a launching intent with no extras still fails the same way at extras.getString. A test should confirm that the request still goes to config.path plus "api/Get_user_info.php" with the intent's id as userid, and that the views get filled as before.